The shared state fields in AppState have misleading names. The default playlist covers are stored in a field called `playlists`, banners are stored in `albums`, genres in `songs`, and the user in `player`. Anyone reading the screens ends up confused about what each cache actually holds. The fields should be renamed to match what they store, and behaviour should stay exactly the same.

CoversCollectionActivity reads its cover list from AppState.playlists. It falls back to DefaultCoverDao.loadDefaultCovers only when that list is null or empty, and then writes the loaded result back into the same field. The data itself is a list of default covers typed as ArrayList<Artist>, so the name `playlists` points readers in the wrong direction. That confusion spreads: the sign-in, sign-up and launch flows fill the same field from DefaultCoverDao.saveDefaultCovers.

I'm renaming the field to defaultCovers rather than adding a new field next to it, because keeping two fields would leave one of them stale. Because the old name disappears, every reader and writer has to move to the new one. That means this activity, LaunchActivity, SignInActivity, SignUpActivity and the StartTest assertions. Other screens probably read these fields too and still need a look. The sibling fields get the same treatment: genres, banners, user and the preference flags. The cache logic, including the null-or-empty check, stays as it is. StartTest should keep checking that the first cover URL ends with "/media/image/cover-1.png", now through defaultCovers.